The object passed around as `accountCache` in the app-limit settings and logging code is typed as `AccountCache`, which misdescribes what it is and how it gets used. The app-limit screens, preference items and presenters should type it as what it really is, so the code reads accurately and stays consistent across files.

Right now `EditAppLimitFragment` takes `value.accountCache` as an `AccountCache`, calls `element(306269)` on it to get the id handed to `uiEventLogger.forView`, and then wraps the resulting `ViewLogNode` in a new `AccountCache` that it stores as `value.viewLogger`. The same type shows up in the `PreferenceItem.convertAndAddToPreferenceScreen` signature, in every implementation of it, in `SettingsItems.bindPreferenceClick`, in `AppPickerPresenterFactory` and in `ComponentAccessOptInListItemPresenter`. I'm moving all of these to `VesPreferenceHelper`. That's a type change only. The variable names stay `accountCache` and `logUiEvents`, so call sites keep reading the same.

I'm doing the rename everywhere at once and not adding an adapter type. Each implementation overrides the interface method, so a partial switch won't compile. The type of the peer's `accountCache` and `viewLogger` fields probably needs the same update, and that still needs a look. In `SettingsItems` I also plan to stop casting `getOnPreferenceClickListener()` to `PreferenceClickListener` and keep it as `Preference.OnPreferenceClickListener`. A test should confirm that clicks are still logged under element 306269 and that the wrapped listener is still called.